Several drawing and quiz-handling methods in QuizGameCanvas use short or meaningless local and parameter names: cy and cw for the result-screen origin, cpAns for the correct answer, temp for a category number, for question lines and for option strings, q and p in the string splitter, and target, c and p in the answer marker. A reader has to trace each one back to learn what it holds. I want these renamed to say what they mean, with behaviour, layout and output left exactly as they are, so the class is easier to maintain.

This is a readability cleanup only. In drawResultScreen, cy is set to 29 + scrollY-16 and cw to 21 + scrollX-5. Every label, score string and the overlay image is placed relative to them, with cw giving the x and cy the y. They are really the top and left of the result grid, so I'll call them top and left. The arithmetic stays exactly the same, and so do the offsets 0, 18, 36, 54, 72 and the +30 column.

In the answer-checking branch, cpAns holds Integer.parseInt(quiz.getAnswer()). It is compared with answer and stored into lastAnswer[1] in both the correct and the wrong branch. correctAnswer says what it is. Both stores need updating, because missing one would either fail to compile or, worse, keep a stale name around. The two question-selection methods each use temp for the category passed to new QuestionSet. In one it comes from (questionIndex / 2) + 1 and in the other from GameData.route[stageIndex][3]. I'll call it category in both. I'll leave the debug println text alone and only change the variable it concatenates, so the console output stays byte-identical.

drawQuestionPanel reuses the name temp for two unrelated arrays. One is the split question text and the other is quiz.getOptions(). They sit in separate if/else blocks, so there's no clash, but the shared name hides the difference. They become lines and options. splitString's parameter q becomes text and its local p becomes lines. Its logic stays the same: it returns null for null text or a zero width, sizes the array as length/wordsPerLine + 1, and puts the remainder into the last slot.

drawAnswerMarker(target, c, p) is the least clear of the lot. target is the result code, where 1 means correct and 2 means wrong, matching what the answer handler writes to lastAnswer[0]. c is the correct option index and p is the chosen one. I'll rename them result, correct and chosen. The call site probably passes lastAnswer[0..2] positionally, so parameter renames need no caller changes, but I should glance at it to confirm the order really is result, correct, chosen before I commit to those names.

I considered going further. I could extract constants for the row spacing of 18, or give lastAnswer named fields, or fold the repeated drawString calls into a loop. Each of those changes structure, and it mixes a pure rename with something reviewers would have to verify. Keeping this purely lexical makes it trivially safe to check. Every renamed identifier is local or a parameter, so nothing outside the class can depend on these names. I also need to watch for shadowing. I'll check there's no field named top, left, lines, options, category or text in the class that a new local would now hide where the old code read the field. If there is, I'll pick a different name.

There's no behaviour to test beyond "unchanged". The build compiling cleanly is the main signal. After that, a quick manual run should confirm two things. The result screen should still draw its four category labels, their x/2 scores, the evaluation row and the overlay at the same positions. The question and option panels plus the tick and cross markers should also still land on the correct and chosen rows after a right and a wrong answer.